The test server's world has no terrain, so anything that needs to walk has no ground under it. Scenario tests need solid footing around a given spot: a goat roaming, a bonedog hunting, a squad following its leader, patrols marching, a med bed being placed. Without it they cannot exercise movement or block placement.

The test host sets up the server, joins players with an enter-world packet and relays packets, but the level it runs holds no terrain. Mobs there have nothing to stand on, so their move controls cannot carry them anywhere, and a bed set on a block has nothing beneath it. Each new scenario test (animal hunting, squad following, patrol march, med bed rest) would otherwise build its own ground. One shared helper in TestHost is the better place for that.

I'll add a static floor(level, pos, r) that sets stone at one block below pos, over a square from -r to r on x and z, using flag 3 so the block updates go out. A flat square one layer thick is all these tests need. Radius is up to the caller: 3 for the bed, 40 for the mobs, whose runs reach about 30 blocks. Tests should check that the creatures actually move across it.